The avatar upload callback on the personal information screen uses imports and calls with unclear names (l_2.k, d_2, c_2, a method called e, info.m()). This makes the upload and save flow hard to read, review or change. The code should call the real utility, upload and JSON types by their proper names, and the avatar upload should keep working exactly as it does now.

Right now AvatarUploadCallback shows loading and then calls e on the upload manager with the picked file's realPath, a key made from l_2.k(realPath), and the token. The result arrives as a d_2 info and a c_2 response. When info.m() is true, the callback saves l_2.k(realPath) as the head field. From how they are used, these look like the file-name helper from blankj utilcode, Qiniu's put, ResponseInfo with isOK, and org.json's JSONObject. I will switch to those named APIs rather than wrapping the unclear ones in local helpers, because a wrapper would still hide what is really called. The other callbacks need the same treatment: in UpdateInfoCallback, f0.h becomes TimeUtils.millis2Date and c_2.c().l(...) becomes EventBus.getDefault().post(...). Other files probably need it too and still need a look.

The important case is the comment's rule that the upload key and the head value come from realPath in the same way. Both must call FileUtils.getFileName, or the saved head will point at a key that was never uploaded. I should confirm that getFileName keeps the extension, just as the current helper does. A test should upload a picked path and check two things: the key passed to put equals the head passed to saveUserInfo, and when isOK() is false, saveUserInfo is never called.